LoginInputWatcher refreshes its target through StreamSelectedListener.Companion.l and .k, whose names say nothing about what they do. Use clearly named input-validation calls instead. Also let Kotlin callers create the watcher from an edit text, the input list and a target, with no button.

Today, when the text changes, LoginInputWatcher checks its target. If it is an android.view.View, it calls StreamSelectedListener.Companion.l with the inputs. If it is a MenuItem, it calls StreamSelectedListener.Companion.k. Any other type, null included, is ignored. Those short names hide what happens: the target's state is updated from the validity of the inputs. ValidatingWatcher is moving to InputValidator at the same time, so I am switching both branches to InputValidator.Companion.updateTarget. It is overloaded for View and MenuItem, which keeps the same dispatch and the same ignore-otherwise behaviour. I still need to check that updateTarget behaves like l and k did for each type.

Kotlin callers can't easily reach the constructor that takes a mask and a DefaultConstructorMarker. So I'm adding a three-argument constructor (editText, inputs, target) that passes null for the CompoundButton to the four-argument form. Tests should check three things: a View target and a MenuItem target each update correctly when validity changes, an unrelated or null target is left alone, and the three-argument constructor works without a button.